The photo gallery grid screen is full of IDE and lint warnings that hide the ones that matter. There are redundant casts on every view lookup, a fully qualified dialog builder class name inline, a pointless double cast in the column calculation, and leftover locals in the share branch that are set but add nothing. I want this screen cleaned up so it compiles with no such warnings and reads plainly, in line with the same tidy-up on the other gallery screens. The grid layout, the dialogs, sharing and ad loading must behave exactly as before.

Right now the grid activity casts the result of every findViewById call: the RecyclerView, the LinearLayout for contentAdLayout in both onCreate and onDelayedAdLoad, and the thumbnail ImageView in the adapter. Those casts are redundant as long as findViewById is generic, which it probably is at the project's current compile SDK and support library. I still need to check that the build targets a level where that holds. Otherwise dropping the casts breaks compilation instead of silencing a warning. Each call assigns straight to a typed local or field, so the type can be inferred from the assignment target.

The span count maths casts spanCountTmp and spanCount to double even though spanCountTmp is already a double and the int is widened by the subtraction anyway. Removing those casts leaves the result unchanged, so the extra-column logic that follows keeps working as before. The cast in the division line does matter, because without it display.getWidth() / itemSize would probably be integer division. I am leaving it alone.

The confirmation dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder. I'd rather import AlertDialog and use the short name. Before doing that I need to confirm that no other AlertDialog, such as the framework android.app one, is imported in this file, or the new import would clash or change which class is used. The sibling content activity gets the same treatment for AlertDialog and ContextCompat, so the two screens stay consistent.

The share branch copies position into a local pos and sets i to null before building its own intentShare. The pos copy is pure noise, so I pass position straight to photoPath. Clearing i needs more care. It is only harmless if nothing later in that path reads i, for example a shared startActivity(i) after the switch or a null check that relies on it. I still need to trace i through the rest of the method before I drop that assignment. If some later code depends on it being null, it has to stay.

This should be a behaviour-neutral refactor, so a test can't show anything new. What matters is that the build stays clean. A quick manual pass should cover the grid column count on a couple of screen widths, the delete confirmation dialog's OK and Cancel, sharing a photo from the context menu, and ads appearing both on create and on delayed load. If there are UI tests for this activity, they should pass unchanged.